The scene create and detail screens are full of redundant casts that lint and the IDE flag on every build. Most are casts on findViewById results. There is also an explicit Serializable cast when an out-device action is passed to the edit screen, plus the import that exists only for that cast. The warnings hide real problems and make the code noisier than it needs to be. The goal is to clean these screens up so the redundant casts are gone and the warnings disappear, with no change in behaviour.

In CycleSceneCreateActivity, initSurface casts findViewById to TextView for tvTime and to RecyclerView for rv_out. The week dialog's onSetting does the same for the recycler view inside the dialog. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so these casts do nothing. Dropping them gives the same views and the same behaviour. The same pattern appears in the time, trigger and detail screens, so I will apply the same cleanup there.

The Serializable cast in the outAdapter click handler needs more care. intent.putExtra is overloaded. Without the cast, the compiler picks an overload from the static type of outDevices.get(position). The element type probably already implements Serializable, which would make the cast redundant. If that type also implemented Parcelable, the bare call would be ambiguous or bind to a different overload. In that case the "actionRule" extra would be read back wrongly in the edit screen. I need to check the element class before removing the cast. Once the cast is gone, the java.io.Serializable import has no other user in this file and can go too. Casts that still do real work stay as they are, such as the Scene cast on getSerializableExtra and the ImageView cast used inline.

This is a pure refactor, so the main check is that the project compiles and the redundant-cast warnings are gone. A useful test would start the action-edit screen from an out-device row and confirm that "actionRule" and "position" come back intact through request code 12.